The patient list screen still calls preference and swipe-refresh helpers by names that the shared utilities and preferences class no longer expose. It needs to load patients for the current location and user device, and to keep pull-to-refresh working, the way the sibling activities now do.

PatientsActivity loads its list through GetPatients.fetch. It passes the web resource path from the intent, prefs2.getSelectedLocation().getId(), the order location id, the user's MR number and prefs2.getSelectedRole().toString(). It then registers pull-to-refresh with SwipeRefreshUtils.setOnRefreshListener. The other activities are being moved to prefs2.getLocation(), prefs2.getUser() and SwipeRefreshUtils.setupSwipeRefresh, so these older names probably no longer resolve, and this screen needs the same renames.

The fifth argument changes in meaning as well as name. It goes from the selected role to prefs2.getUserDevice().toString(), so I need to confirm that GetPatients and the backend expect the device value's string form there. For the refresh, this::loadPatientList stays the callback, and the same fetch re-runs on pull. A test should check two things: the location id and device string reach fetch, and pulling down reloads the list.